Several UI tests copy the same code to wait for the More action sheet and grab it, and the same code to wait for the share chooser and pull out the shared intent. One copy differs from the others. Each wait should exist once, so the tests stay consistent and short.

In ReportsTest, after tapping the follow button on bob's profile, I wait with idleUntil for any ActionSheetFragment whose view is non-null. Then I search the fragment list a second time with a stream filter that does not check the view, and take findFirst. SearchTest and ProfileScreensTest run the same wait with an AtomicReference loop that keeps the matching fragment while waiting. PostCardTest and MapTest each repeat the chooser loop. The second search in ReportsTest could in principle return a sheet other than the one whose view the wait checked. The loop form returns the fragment it actually saw.

I'm adding an actionSheet(activity) helper to AppTest built on the loop form, and a sharedIntent() helper for the ACTION_CHOOSER wait. ReportsTest then just calls actionSheet(activity) before clicking tabComment. The other tests switch over the same way. The stream approach would need two passes, so I'm dropping it. The existing tests pinning the tabComment, tabSave and tabShare flows should keep passing unchanged.